On the in-app test screen, picking an action for a product (activating it or downloading it) should make that row's colour update to the new purchase state right away. Today the list does not actually refresh, so rows keep their old colour until something else rebuilds the list. The screen's test hides this, because it forces the list to rebuild its rows every time it reads one. The list should refresh exactly once per action, and the test should catch it when it does not.

After calling activateProductWithID in InAppTestActivity, and after triggering product.download() in testDownload, the code calls listView.deferNotifyDataSetChanged(). As I understand that framework method, it only defers a notification for a remote-views adapter that has not connected yet. With our own TestAdapter it does nothing, so the adapter's observers are never told that the data changed and no row is redrawn. The fix is to cast the adapter to TestAdapter and call notifyDataSetChanged() on it directly in both places. That is the normal way to refresh a ListView backed by an ordinary adapter.

The test hides the bug because its row() helper calls shadowOf(list).populateItems() before every getChildAt, which rebuilds the child views each time no matter what the activity did. I want populateItems called only once, right after the activity is set up, so that later reads show whatever the list itself drew. To pin the refresh down, I register a DataSetObserver on the adapter before pick(list, 2, 0) and assert that onChanged ran exactly once. A count of zero is the current bug, and more than one would point to a redundant refresh. The row-2 colour check after the pick then becomes meaningful too.

With populateItems gone from row(), the steps after onClickColecoes and onClickPromos no longer get rows rebuilt for free. Those clicks probably change the list contents, and layout only runs once the main looper drains. So I idle the main looper after each click, before reading rows or counts.